The commissions list fragment uses a raw hex literal for its white spinner text colour, and its spinner adapter's constructor has a redundant explicit super() call. This makes the code harder to read. It should be tidied to match the same cleanup across the other fragments, with no change in behaviour.

In CommissionsListFragment, the spinner adapter's getView builds a new TextView when convertView is null. It sets the text colour with the literal 0xffffffff, which is opaque white but only readable if you decode the ARGB. Color.WHITE from android.graphics names the intent and has the same value, so rendering does not change. That means adding the android.graphics.Color import. The MySpinnerAdapter constructor calls super() explicitly before assigning data. The compiler inserts that call anyway, so removing it changes nothing.

I keep the background colour coming from the resource via getResources().getColor and leave the padding as it is. This is not the place to move everything into resources. CommissionsYearlyFragment has an identical adapter and gets the same two edits so the two stay consistent. There is no new behaviour to test. At most, a check that the spinner text is still white on the dark gray background would confirm nothing regressed.